After a team leader passes leadership to another member, the app swaps in the ordinary member team screen in a way that skips the app's usual fragment navigation. The old leader screen can linger behind it and the back button misbehaves. The new screen should open cleanly and behave like any other screen.

In onTeamReloadSuccess, when isLeaderPassed is true, MyTeamLeaderFragment builds its own transaction on mainActivity's support fragment manager and replaces R.id.fl_content with MyTeamFragment.getInstance(team). That raw replace skips whatever pushFragments does in the activity, probably back-stack and current-fragment bookkeeping. The leader fragment's back-stack entry also stays in place, so Back can probably lead back to a leader view that no longer matches the user's role.

I'll first popBackStack() to drop the leader entry, then open MyTeamFragment through mainActivity.pushFragments with R.id.fl_content, so it goes through the same path as other screens. I still need to check in pushFragments what its three boolean arguments (true, true, false) mean. The non-passed branch stays as it is. A test should pass leadership, then press Back, and confirm the stale leader screen does not come back and that MyTeamFragment shows the reloaded team.